The rule-cycle detection in RuleCycleSearch and the loop finder in SeriesExpansionContext each work out on their own which series a recurring event's rule points at. Both split the rule into top-level clauses, resolve each clause to selector refs, and match those refs within the event's notes group. Because there are two copies, they can drift apart and report different loops for the same data. There should be one definition of "what this series refers to," and both places should use it.

Right now RuleCycleSearch.visit does its walk inline. For each top-level clause from EventCalendarUtil.splitTopLevelArgs, it resolves SelectorRefs through CalendarHelpers2.resolveOccurrences, and for each series that SharedRuleHelpers.matchingOccurrences returns, it pushes a LoopLink and recurses. SeriesExpansionContext has its own package-private targets(current) with the same three nested loops, but it flattens the result into a bare list of series. The two share no code, so a change to clause splitting or matching in one will quietly diverge from the other.

I'll lift the enumeration into a static method on RuleCycleSearch that takes the series list and the current series, and returns the references in rule order. Each reference keeps the clause, the SelectorRef and the matched target. visit needs clause and via to build each LoopLink, so a flat list of targets like the one in SeriesExpansionContext isn't enough. A small value class carries all three, and the loop finder just reads target. It has to be static with the list passed in, because SeriesExpansionContext calls it with its own series and has no search instance. After that I can delete targets() and update its doc comment.

One behaviour shift: the references are now collected up front, where before they were produced lazily while visit recursed, so a search that returns early still resolves every clause of the current node. The results should be the same because the walk order is kept. Tests should check that visit produces the same LoopLink sequence (clause, via) for a known cycle, including a self-reference, and that the loop finder reports the same loops and self-loops as before.